The test base class has two wait helpers, awaitQueued and waitFor, that each carry their own copy of the same deadline-and-sleep loop. Any change to the timeout or polling interval has to be made twice, and the copies can drift apart. The waiting logic should live in one place while both helpers keep behaving exactly as they do today.

awaitQueued spins while the main looper's shadow reports idle. It fails with "timed out" once the 10000 ms deadline has passed, and otherwise sleeps 10 ms and wraps any InterruptedException in a RuntimeException. waitFor runs the same kind of loop: on each pass it calls idle(), then returns if the condition holds, and otherwise does the same deadline check and sleep. The two loops differ only in the test they make, so that test is the natural seam.

I'll pull the loop into a private poll helper that takes a BooleanSupplier "done" and loops while it is false. awaitQueued then passes the negation of isIdle. waitFor passes a lambda that calls idle() and then returns the condition, so the looper still runs before every check, including the first. The 10 s deadline, the 10 ms sleep, the fail message and the interrupt handling stay exactly as they are. No callers need to change. The existing screen tests that use these helpers should keep passing unchanged, and that is the check that the behaviour is preserved.